The abstract base class for chat messages is named Message2. The name says nothing about what the class is and reads like a leftover version number. It should get a descriptive name so subclasses and users such as mappers and sync helpers read clearly. Behaviour must not change.

MessageList extends Message2 and passes every constructor argument except items straight to the base constructor. Its Javadoc names Message2 twice. The base is an immutable abstract class holding id, timestamp, sender, an optional receiver, a reference and text. The "2" suffix gives no hint of that role. I am renaming the base to AbstractChatMessage, which fits its abstract, chat-specific nature, rather than just adding a comment to the old name. In this class that means updating the import, the extends clause and both Javadoc mentions. The constructor signature and the ImmutableList of ChatCode items stay as they are.

The rename has to reach every user at once or the build breaks. That includes MediaMessage, TextMessage, toMediaInfo in AttachmentMapperBase, and the wildcard bounds in ContactSyncHandler.saveAll and ReadableItemUtil.collectSenders. Any other subclasses or reflective or string uses of the old name probably exist elsewhere and still need a search. No new behaviour needs testing. A compile plus the existing tests should show that construction and collectSenders ordering are unchanged.